The EPUB paginator crashes in two situations. One is a rendered line, with invalid line info, that consists entirely of newlines and spaces. The other is following a link, such as a table-of-contents or navigation entry, whose href has no "#fragment" and points to a whole chapter file. Both throw an index-out-of-bounds error instead of rendering or navigating. These books should open normally. Fragment-less links should jump to the start of the target entry.

When a rendered line's info is invalid, the trimming loop in the search path strips leading '\n' and ' ' characters by calling charAt(0) on each pass without checking the length. If the line is only whitespace, or is empty from the start, charAt(0) runs on an empty string and throws. I'm adding a length check before each charAt. That keeps the trimming the same for normal lines and lets an all-whitespace line end up empty. What follows the loop still needs a look to make sure it copes with an empty span.

The link-resolution code splits the target text on "#" and reads parts[1] without checking. An href like "chapter3.xhtml" gives a single element, so that read throws. When a fragment is present, I keep the existing anchor lookup. When it is absent, I ask the native side for the entry's start position as a UIntPair and convert that to a page position. This uses the same kind of calls the class already relies on, rather than inventing a fallback anchor string. It is also better than passing an empty anchor, because I can't be sure the anchor lookup treats an empty anchor as the top of the entry. entryIdx and the resolve call still use parts[0], so they stay valid either way. A test should cover a whitespace-only line and a fragment-less href landing at the entry's first page. It should also confirm that "file#id" links resolve exactly as before.